Choosing a resume from the session's resume chooser only marks it as the selected resume. The user stays where they were and has to find that resume on their own. Picking a resume should open it on the resumes screen, ready to edit or delete.

Today `showResumeChooser` builds its titles from `AppState`'s resume list. On a click it dismisses the dialog and sends event 50 with the picked resume through `onServiceDataRequested`, and nothing else happens. `requestResumes(int mode)` ignores `mode` and opens the resumes screen through `IntentRouter.openResumes`, using the header height. Its doc comment only covers the "no resumes in the session" case. The missing piece is a step after selection that shows the chosen resume.

I'll call `requestResumes(53)` right after event 50, so the selection is recorded before the screen opens. I prefer this to calling `IntentRouter` directly because subclasses probably override `requestResumes` and may use `mode`; that still needs a look. I'll update both doc comments to match. The resumes screen gets a "resumes" action that returns to `StartActivity`, which reopens this chooser. `MobileAppActivity` stores its fetched list through a new `AppState.setResumeData`, so the chooser lists current data. A test should sign in, reach the chooser from the resumes screen, pick "Driver resume", and see the screen open showing it.